Calling getResultAvailabilityStatus() on the live-update service often gives callers nothing. The method asks the device for the result availability status and then hands back the stream. If the device replies before the caller subscribes, that reply is lost and the caller waits forever. Callers should always get the status produced by the read they triggered, however soon they subscribe. Separately, a service restored from a Parcel has no sensor reading watchdog. It should have one, just like a service built the normal way.

Right now getResultAvailabilityStatus() fires readCharacteristic for ResultAvailabilityStatus and only then returns mMFTResultAvailabilityStatusPublishSubject.asObservable(). A PublishSubject does not replay, as the comment there says. A fast BLE reply can land on the subject before the caller has subscribed, and then the value is simply dropped. That is a real race: the read is asynchronous, but nothing guarantees it will be slower than subscription. When the subject is null, the method returns an empty stream, and that path should stay as it is.

My fix is to build a replay(1) ConnectableObservable on the subject and connect() it before the read is issued. The reply is then cached and replayed to whoever subscribes later. I'm keeping this cache per call rather than turning the shared subject into a BehaviorSubject. A BehaviorSubject would give a new caller a stale status left over from an earlier read, and the other subscribers of that field probably depend on its current publish semantics. The catch is that the connected replay keeps a subscription to the subject after the caller is done with it. I should check whether the subject completes on disconnect, so these subscriptions don't pile up over a long session. The updated comment should explain the replay behaviour.

The Parcel constructor only calls super(in) and never creates mSensorReadingWatchdog. Any code that touches the watchdog on a restored instance would probably hit null. I'll construct it there with this and getDeviceAddress(), matching the other constructor, which I still want to double-check. One test should emit onto the subject between the read and the subscription, and assert that the subscriber gets exactly that value. Another should assert that a parcel round-trip leaves a non-null watchdog.